In the two vehicle-selection prompt handlers (the VIN "link" prompt and the speed-and-cadence prompt), the local that holds the tiled activity is named `instance2`. The name says nothing about what it holds, so readers have to trace back to `LapTimerTiledActivity.getInstance()` to understand it. Give it a descriptive name in both places, with no change in behavior.

Both handlers work the same way. On a positive choice they fetch `LapTimerTiledActivity.getInstance()` into a local called `instance2`. If that is not null, they build an Intent for `VehicleSelectionActivity` with "selectedIndex" set to 0 and "vehicleClasses" set to 4, then call `startActivityForResult`. The VIN path uses request code 1 and the speed-and-cadence path uses 2. If the instance is null, they reset `vehiclePromptShown` to false. The name `instance2` is unclear, and the trailing digit suggests a second instance of something, which probably confuses readers. Renaming it to `tiledActivity` says what it is.

This is a rename only. The null check, the intent extras, the request codes and the fallback that resets `vehiclePromptShown` all stay exactly as they are. I keep the two blocks parallel rather than pulling them into a shared helper that takes the request code. That refactor would be reasonable, but it is a larger change than this readability fix needs. Each local is scoped to its own `if (choice==true)` block, so the new name cannot clash with anything else. I still need to check that the enclosing scopes don't already declare a `tiledActivity`. No test can observe the rename. The existing behavior worth pinning down is the request code each path sends (1 versus 2) and the reset of `vehiclePromptShown` when no tiled activity exists.